The glyph-building helper on Diagnostics is getting a shorter name, glyph, in place of buildGlyph. Every call site across the UI (dialogs, buttons, sliders, panels) has to use the new name so the code keeps compiling. The icons must render exactly as they do today.

Right now the editor dialog builds its play and stop icons by calling Diagnostics.buildGlyph with a character and a width and height: '\u23f5' at 16 by 16 and '\u25a0' at 12 by 12. Each result is wrapped with AbstractFontRenderer.createFrameSprite. The same helper is called in many other places: ObjectiveDialog, IconButtonPanel, Slider, ItemPanel, EditListDialog, MusicEditorFrame, EditorDialog and BalloonPropertiesPage. The helper is being renamed to glyph, so every caller has to switch at the same time or the build breaks.

I'm keeping this to a pure rename with the same arguments. I'm not leaving a deprecated buildGlyph alias behind, which would keep two names alive. The tint flag on playIcon and the PlayStopButton wiring stay as they are. Before finishing, I should still search for any leftover buildGlyph references in files I haven't opened. A test only needs to check that compilation succeeds and that the icons render the same characters at the same sizes.